In the feedback screen, deleting several images at once from the image preview removes the wrong ones. When the preview returns more than one index, the later removals hit images that have shifted position, and that can also run past the end of the list. Only the images the user picked should go. Separately, the shared networking layer now uses a typed callback and a new error type, and logging has moved to a new logger API. This screen has to build against both, with submit success and failure behaving as they do now.

When the preview page finishes, onActivityResult reads an integer list under "result" and calls imageAdapter.removeItem for each index, in the order the list arrives. Each removal shifts every later item down by one. So if the preview returns 0 and 2 for a grid of three, removing 0 first turns the old item 2 into item 1. The next call for 2 then points past the end, or at an image the user never chose. The indexes are positions in the list as it was before any removal, so they stop being valid once the first removal happens.

The simplest fix is to remove from the highest index down. Removing a high position never moves items below it, so every lower index still names the right image. I sort the list in descending order with Collections.sort and a reverse comparator, then keep the existing loop. I don't want to copy the list and rebuild the adapter contents, or to offset each index by how many items have already gone. Sorting keeps the loop as it is, and it doesn't depend on what order the preview happens to send. Sorting the returned ArrayList in place is fine, because it is a local list pulled from the intent. The null and empty checks before the loop stay. Duplicate indexes would still remove two items. I'm not handling that here, but I should check whether the preview can ever return them.

The rest of this file is a migration that several files share. Callback.EmptyCallback is now generic, and failure callbacks receive ErrorInfo from the contract package instead of NetworkError. For the feedback submit, I type the callback as EmptyCallback<JSONObject> and put the toast and closePage directly in onSuccess(JSONObject). That replaces the untyped onSuccess(Object) that cast the result and handed it to a separate handleSuccess. onFail takes ErrorInfo and keeps its branches as they are. When AppUtil.isNetworkAvailable is true, the server message from getMessage is shown. Otherwise the fixed fx_default_network_disable_tip string is shown. In both cases the error is logged first.

Logging moves too. The class field becomes a Logger2 obtained through getLoggerForClass, replacing the old single-letter `e` type and its `a` factory, whose names are unclear. The calls on logger in the image click handler and the submit failure path change from `b` to `error` and keep the same messages. That `logger` appears to be inherited from the base activity. I should check that its type there matches the new API too, since these calls won't compile otherwise.

Other activities, including the article detail, question detail and setting name screens, get the same callback and error-type changes. So this file only needs to line up with the shared signatures. It is also worth checking that the http service's execute accepts the typed callback, and that ErrorInfo still provides getMessage.

A test should pin the removal order. With three images and a returned result of 0 and 2, only the middle image should remain, and the result must be the same if the list arrives as 2 then 0. A single index should still remove exactly that item. For submit, success should show the "提交成功" toast and close the page. Failure with the network available should show the server message, and failure with no network should show the fixed tip.